The ServiceRequest constructors and their callers in the request layer take parameters named obj, cls, list, str, busid and language2. This hides what each argument means at call sites and in IDE hints. Give them names that describe their role, with no change in behaviour.

Both ServiceRequest constructors take the request body as obj, the response type as cls and the entries as list. The fields they assign are already called body, responseClass and entries, so a reader has to follow each assignment to learn what an argument is. The same vague naming runs through the related classes. Resource's factory methods and constructor use obj, cls, busid and language2. LinkedServiceRequest takes str for the url and obj for the result in its abstract methods. PagedServiceRequest's static helpers take pagingParameters2. ServiceListRequest and ServiceBinaryRequest use obj and cls too.

My plan is to rename each parameter after the field it sets, and to use url and result where there is no field. This is a rename only. Argument order, types and the assignments stay as they are, so callers compile without any change.

There is one subtle case. ServiceListRequest's cls sets itemClass and passes null up as the responseClass, so the parameter there should be named itemClass, not responseClass. In PagedServiceRequest, dropping the 2 from pagingParameters2 in the static helpers cannot clash with the instance field, because a parameter simply shadows a field of the same name.

No test needs new assertions. The existing request tests only need to keep compiling and passing.